Clearing the version-update push is spread across several differently named push-manager calls: updatePushState, pushMessage, updateState, setEnabled, setPushFlag and others. Each call site names its own method. They should all go through one consistent call, so the red-dot/new-icon state is cleared the same way wherever it is triggered.

Right now VersionUpdatePushTask holds a PushSettingsManager and its background step calls getLauncherPushManager().updatePushState(false, "version_update_push"). Sibling code clears the same key through other methods. VersionPushTask uses pushMessage, the settings fragments and views use updateState, setEnabled, setPushFlag, setPushState and setNewFlag, and the browser plugin page uses setPushEnabled. That inconsistency is the problem. I'm settling on updateSettingPushIcon(false, key) as the single entry point at every site, since what it does is drop the settings new-icon for that key. Related item methods move to showNewVersionIcon and hideNewIcon.

The field and constructor type also change from PushSettingsManager to UpdateManager, matching TaskInfo, which holds the same updateManager reference. Whoever constructs this task probably needs to pass an UpdateManager now, and that still needs a look. The parameter name can stay. A test should check that running the task calls updateSettingPushIcon with false and "version_update_push" and returns null.